The item-click handler that ExecutionFunctionActivity1 installs on its function list is named ExecutionFunctionActivity1InitView3. That name says nothing about its role and makes the dialog listeners that depend on it hard to follow. It should be renamed to describe what it is, with behaviour left exactly as it is now.

ExecutionFunctionActivity1InitView3 implements BaseQuickAdapter.OnItemClickListener and holds the activity. The activity passes it to adapter.setOnItemClickListener. Many small dialog-button listeners take it as their parent constructor argument and reach activity state through parent.activity, for example parent.activity.tasks. The only problem is the name: it reads like a leftover step of initView rather than the list's click handler. I am renaming it to ExecutionFunctionActivity1ItemClickListener and moving it to a matching file. I am not merging the listeners into it or turning it into a lambda, which would be a far larger change.

Every place that refers to the type has to follow. That means the setOnItemClickListener call in the activity and the parent parameter type of each ExecutionFunctionActivity1InitView3ListenerN, including Listener3, 6, 9, 26, 28 and 31. Any others still need a search before I can count this done. The listener classes keep their current names, since only their parent type changes. No behaviour changes, so the test that matters is that the project compiles and that tapping a list item still opens the same dialogs and stores the same tasks.